Several test classes fake an expired session by writing the same hard-coded admin User, with the token "expired-token", straight into SharedPrefManager. The setup is copied in each place. It should live in one shared helper on the base test class so the tests stay consistent and are easy to change.

Right now CardsTest, HomeTest, AccessControlTest and MatmTest each build a User(true, 1, ADMIN_MOBILE, "admin@example.com", "expired-token", "SuperAdmin", 1, 1) and call userLogin on it. In CardsTest the SharedPrefManager is taken from the form activity. The other tests take it from RuntimeEnvironment.getApplication(). Because the fake session is copied by hand, any change to the User constructor or to the expired token means editing every copy. I'll put one helper, expireSession(), on AppTest. It gets SharedPrefManager from the application context so it can be called anywhere, including in the middle of a sale flow, with no activity to hand.

Every call site then shrinks to a single call. The imports of User and SharedPrefManager in those files become unused and should go. RuntimeEnvironment can also go where nothing else uses it; MatmTest still needs it for shadowOf. For CardsTest, moving from the activity context to the application context probably makes no difference, since SharedPrefManager is probably backed by app-wide prefs, but I should check that. The existing assertions, the "Session expired" and "Something went wrong" toasts, should keep passing unchanged.